Many comments in GameCanvas refer to identifiers that do not exist in the code they describe. They mention "counters", "settings", "scratch", "facing", "unit", "gravities", "medal", "coins", "checkpoint", "score", "strings" and "countdown" where the code actually uses optionValues, levelProgress, trickPoints, surfaceKind, lane, jumpVelocities, drawnTrickCount, exitScreen, savedMenuPage, redrawLastItem, menuItemLabels and gridPanelCount. A few also describe the wrong quantity, such as a "rating" that is really joltY or "time" that is really the score. Anyone reading the code is misled by them. Every comment should name the real variables and describe what the neighbouring code actually does. Behaviour must not change.

The code in this class is sound, but many of its comments were written against an older vocabulary. requestSound checks optionValues[0] while its comment talks about counters[0]. The level-progress code indexes levelProgress but the comments call it settings. The frame-10 branch tests panParams[3] and the comment says settings[3]. Reading the comments next to the code, I keep having to translate, and several translations are not obvious. "Facing 2 or 3" in shiftGear is really surfaceKind, and "unit" in linkCellGroups is really entryLane.

Some comments are worse than mislabelled, because they describe the wrong thing. In unpackObstacle the comment puts the unit in bits 25 and up and the phase in bits 21 to 24. linkCellGroups clears and writes the lane at bit 21 using the mask 0xfe1fffff, so bits 21–24 hold the lane and the top bits hold the type. The landing block says it earns a "rating", but the computed value feeds the background jolt alongside joltX, so I call it joltY. The check on verticalMotion.acceleration == -10719 is said to equal gravities[0], and the jumpVelocity cap reads jumpVelocities[0], so both comments should name jumpVelocities[0]. The redraw guard compares drawnScore with levelScore, so it is about the score, not the time. The framesToLanding condition is described as a "combo stage". I will describe it as it reads: -1 means no landing in sight, and 4 or more means the landing is at least that many frames away.

I could rename variables to fit the comments instead. That would touch far more code and risk behaviour, and the code names are already the more descriptive ones. So I edit only comments. There is one exception: the local variable unit in linkCellGroups, which I rename to lane. It is a block-local byte copied from entryLane and used once in the shift, so the rename is mechanical and keeps the method consistent with its corrected Javadoc.

For each comment I check the corrected name against the adjacent line. Examples: drawFadeOut near fadeStep, exitScreen where the rider animation hands over, savedMenuPage being set back to -1, redrawLastItem = menuIndex, menuItemLabels for the page builder, and gridPanelCount as the one-past-last group index. For chooseNextLevel, the note now says levels 0–2 of difficulty optionValues[2] that have no mark yet get marked in levelProgress. The later scan then looks for the first card whose levelMark is zero. I keep the worked examples that still hold, such as the speed-14000 arithmetic and the bit-packing example, relabelling only their fields. The hitBoxOffsetY comment replaces "tilt", since that is what gets reset to -10. The MIN_RISE_BY_JUMP comment says actions, not items, because it tests actionFlags[kind]. The refusal condition compares verticalMotion.start - posY with type while speed is negative, so it describes the rider still rising, not a dialog moving backwards.

Edge cases are limited to not introducing new errors. Line lengths must stay reasonable where wording grows. I must not claim anything about code outside these spots, for example what drawFadeOut does internally. Since unit is local to its block, the rename of lane needs no other updates.

Testing is mainly a build check: the class must compile with the renamed local, and gameplay must be unchanged. A quick play-through covering landings, jumps, the menus and level selection is enough. There is no new logic to pin down, beyond confirming that the obstacle packing still assigns lanes exactly as before.